The wallet KYC section binding for the old layout does not compile. Its component type, its drawable and text helpers, its view id class and its data-binding tag id do not match anything the project depends on, and the class never implements the field-change callback that the data binding base class requires. I want this binding, and the sibling bindings that have the same problem, to build against the standard AndroidX data binding and AppCompat libraries and the app's normal generated resource ids. Behaviour should stay the same: the fixed point icon and the "point balance" label still show.

Right now `WalletAddWithdrawKycSectionOldBindingImpl` takes a `bindingsupport.BindingComponent`. It fills `viewIndexMap` from `R.ViewIds.*`, tags the root with `R$id.dataBinding`, and in `executeBindings` calls `DrawableResources.getDrawable` and `TextAdapters.setText`. None of these names matches the usual data binding surface. The app's generated ids live under `R.id`. The library's tag id is `androidx.databinding.library.R.id.dataBinding`. The component type that `ViewDataBinding.mapBindings` and the superclass constructor take is `androidx.databinding.DataBindingComponent`. With names the compiler cannot resolve, the whole module fails to build, not just this screen.

The fix is to point each reference at its real counterpart. The component parameter becomes `DataBindingComponent` in both constructors, public and private. The drawable lookup becomes `AppCompatResources.getDrawable`, which also resolves vector drawables on older API levels, so the `ic_point_24` icon keeps working there. The text call becomes `TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. It skips the set when the text is unchanged, so behaviour matches a plain assignment for this fixed string. I could write a small local shim named `DrawableResources` or `TextAdapters` to keep the call sites as they are. That would only hide the mismatch and add code that duplicates the library, so I'm using the library classes directly.

Besides the renames, `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, and this class never overrides it, so it would not compile even with the imports fixed. This layout has no observable variables. `setVariable` already accepts every id and stores nothing, and the only dirty bit is the one `invalidateAll` sets. So the honest implementation returns false: no field change ever needs a rebind. The same gap shows up in the leaderboard binding, which gets the same override.

On edge cases: the slot numbers in `viewIndexMap` stay exactly as they are, 3 through 19, and the array length passed to `mapBindings` stays 20. Only the id class they are keyed by changes. If any of those ids is not actually defined under `R.id` in the layout, the build will say so, and that would mean the layout and the binding have drifted apart. The casts of `views[1]` to `AppCompatImageView` and `views[2]` to `AppCompatTextView` are unchanged. The `(j & 1) != 0` guard also stays, so the icon and label are set only on the first pass or after `invalidateAll`.

The same cleanup has to happen across the other binding implementations in this package. The newer KYC section binding has the identical import and `R.ViewIds` problem. The leaderboard and video tile bindings use a component type and methods with unclear short names (`c_2`, `Y`, `W`, `Q`, `U`, `Z`, `c0`, `B`). These become `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setVariable` and `notifyChange`. There are probably more files like this, and I will keep compiling until the module is clean.

A test should inflate the old KYC section layout through its binding and check four things. The root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance. After `executePendingBindings`, `pointIcon` has a non-null drawable. `pointBalanceLabel` shows the `point_balance` string. `hasPendingBindings` is then false. A second check that `setVariable` returns true for an arbitrary id would pin down the existing contract.